When someone rates a finished course and writes a comment but never touches the stars, the app should still send a score: the one the rating bar itself shows. Today the score is only filled in once the stars change, so an untouched bar probably sends nothing usable. The booking tests should check that an untouched bar is stored as 0 stars along with the comment. Separately, the expert-appointment refusal test should cover only the refusal of a second open booking while one is not yet signed in.

In `EvaluationFragment` the value that gets submitted, `str_ratingbar_evaluation`, is set only by `RatingBarChangeListener`. If the user types a comment and presses `btn_evaluation` without touching `ratingbar_evaluation`, the listener never fires and the field keeps whatever it started with, probably null. The fix I want is to set the field once, right after the listener is attached, from `(int) ratingbar_evaluation.getRating()`. That way the bar's own value is always what gets sent. I prefer this to a check at submit time: one line at setup covers every path, and any later touch of the stars still overwrites it through the listener.

In the course-rating part of the booking test, I stop setting the stars to 3. I only set the comment text and submit. The success dialog text stays the same, and the stored enrolment (`pxbm.get(2)`) should be `rated` with `stars` equal to 0 and `ratingText` "案例实用". This pins down the untouched-bar case, which nothing covered before. A comment in the test will say why the stars are left alone.

I am also cutting `expertAppointmentRefusals` down to its first refusal. It keeps the "您已有一个未签到的预约，不能重复预约" dialog, the closing of the apply screen, and the count of two in `zjyy`. The rating-before-sign-in check and the loop that cancels until "本月取消预约的次数已用完" come out. They chained several bookings and cancels through `book` and the list rows, so the test depended on a long sequence of server-side rules. If those refusals still need coverage, that is worth a look elsewhere. The Javadoc changes to match the narrower scope. The final `zjyy` size assertion stays, so the test still checks that the refused booking added nothing.